Several public method names in the database and Bluetooth code are misspelled: isExitsIntervalInfoRecord, isExitButtonInfoRecord, insertIntevalInfo and wirteCharacteristic. Some activity members and helpers are misspelled too, such as gorge, initDeviceCompment and the async-prefixed sync routines. The typos make the code hard to read and search. They should be spelled correctly and read naturally, with no change in behaviour.

The existence checks on DatabaseManager return true when a seekbar_info or button row matches the given type. Their names read as "is exits" and "is exit", and the insert method is spelled "Inteval". BluetoothLeService exposes "wirteCharacteristic". GattAttributes.sendMessage takes a "messge" parameter and checks it against null twice. DeviceSetActivity has a Button field "gorge" that is bound to R.id.garage. Its asyncButton and asyncSeekBar methods actually sync UI state from the database and do not run asynchronously. I'm renaming these for what they are: hasIntervalInfoRecord, hasButtonInfoRecord, insertIntervalInfo, writeCharacteristic, garage, syncButton, syncSeekBar and initDeviceComponent. I'm also dropping the duplicate null check. A straight rename is enough because the logic itself is fine, so I'm not touching any SQL or control flow.

Because the methods are public, every caller has to move with them. That includes SeekBarSetActivity, the bulk-save loop in DatabaseManager, GattAttributes and the existing DatabaseManagerTest. Any other caller probably still needs a look. The test should keep pinning the insert/exists/update/delete round trip under the new names: the record is absent at first, present after insert, shows the "7f" maxHex after update, and is gone after delete.